Every fragment that reaches the inner list of the pull-to-refresh wrapper casts the result of getRefreshableView() to ListView. This happens when adding headers, adjusting click positions by the header count, and setting theme dividers. The casts are noise, need a ListView import, and hide type mistakes from the compiler. The same calls should work without them.

Right now each call site in this fragment writes ((ListView) mListView.getRefreshableView()) before calling addHeaderView, setDivider or setDividerHeight. The cast is there because the refreshable view's declared type is probably not ListView. The sibling fragments follow the same pattern: HomeFragment, IndexRefreshFragment, FriendFragment, GroupFragment, SelectTutorFragment and the others. I want the cast gone at every call site. That means the wrapper's getRefreshableView() needs to be typed as ListView where mListView is declared, probably in BaseRefreshListFragment or a generic parameter of the pull-to-refresh list class. I still need to confirm that type before relying on it. Fixing the type once is better than adding a helper method in each fragment, because with the right type the compiler checks every use.

Once the casts are gone, the android.widget.ListView import is unused here and should be removed. Files that still name ListView keep their import, such as SelectGroupFragment, which assigns to a ListView local. Behavior should not change. Headers are still added to the same inner list, and dividers still use the theme color at height 1. Compiling the module is the main check. A test on a fragment with one header should confirm that a click at position 1 still maps to item 0.